The list screens build their adapters as anonymous subclasses of the data-binding adapter. Each one fills its row in a per-row hook that takes the data-binding holder and reads its binding. The adapter never calls that hook, and nothing makes sure each holder carries the row's binding, so rows stay unbound. Every screen should fill its rows through its binding.

BaseDataBindingAdapter<T, K extends BaseViewHolder> inflates each row in getItemView and stores the binding there. It leaves convert to subclasses and leaves holder creation to the parent adapter. That default probably decides the holder class from K, which is not reliable for anonymous subclasses, so the holder may be a plain BaseViewHolder with no getBinding(). The screens override bindItem(BaseDataBindingViewHolder, T) and expect it to be called. I will implement convert in the adapter to cast the helper and pass it on to bindItem. The default bindItem does nothing, so a subclass can still override convert directly. I could make every screen implement convert and do the cast itself, but that spreads the same cast across many files.

I will also override createBaseViewHolder to always build a BaseDataBindingViewHolder and cast it to K, with an unchecked cast. Because of erasure, that cast only holds while K is BaseDataBindingViewHolder or a supertype of it. If a subclass names a narrower holder type, it fails later at the point of use. The callers therefore need to spell out both type arguments, with BaseDataBindingViewHolder as K. A test should check that a created holder is a BaseDataBindingViewHolder with a non-null binding, and that bindItem receives the matching item for each position.